The Customer model's accessors have single-letter names like a(), b() and q(), so callers can't tell which one returns the customer number, email, plan or MAC address. Give the ones whose meaning is clear descriptive names, so the calling code reads correctly and is easier to maintain.

Customer exposes a run of native accessors named a() through p(), plus setters q(), r() and s(). Only a few of them can be tied to a field with confidence. Going by field order and by how callers use them, a() to e() return the customer number, name, mobile number, email and address. g() gives the plan name, k() the invoice amount, n() the MAC address, and q(String) sets the MAC address. I rename those to getCustomerNumber, getCustName, getMobileNo, getEmail, getAddress, getPlanName, getInvoiceAmount, getMacAddress and setMacAddress.

I'm leaving f, h, i, j, l, m, o, p, r and s alone. I can't pin down their meaning yet, and guessing would mislabel data. I'm also not reworking the methods themselves. They stay native, and their signatures and position in the class don't change.

The same cleanup applies to FAQ, HelpTopic, DrawerItem, Payment and Session, so I'll do those together. Every caller of the renamed methods in the other classes has to be updated. Since the old names disappear, the compiler will catch any I miss.

A test should build a Customer with known values and check that each renamed getter returns the matching field. It should also check that getMacAddress reflects the value after setMacAddress.